Java code cannot call the Kotlin settings-section factory in the app.util package under the names it expects. The dispatch5 ListMappingLambda and FirstItemLambda callers use createScreenModel, and FirstItemLambda passes no element id at all. Make these Java callers compile and work.

Right now SettingsSection is a top-level Kotlin function. Its facade class gets a default name, and the method is exposed under the Kotlin function name. It also requires a non-null elementsById String. The Java lambdas in dispatch5 call createScreenModel through a facade class. FirstItemLambda passes null for the id, so a non-null parameter would probably trip Kotlin's parameter null check at runtime.

I'll add @file:JvmName("RegistrationNavigation") so the facade class gets the name the callers reference. I'll also add @JvmName("createScreenModel") on the function. This keeps the Kotlin name SettingsSection, so Kotlin callers stay untouched. Renaming the function itself would break them. I'll make elementsById nullable and check that the body copes with null, probably by treating it like an unknown id. A test should call the factory with a null id and confirm it returns a section rather than throwing. The Java call sites also need a look to confirm they import the new facade class name.